The navigation helper in com.misadex is called ArouterNavigator, and every screen, popup and injector calls it by that name. The class is being renamed to Router, so all callers across the modules need to use the new name to keep compiling and routing as before.

In this popup, shouldOverrideUrlLoading parses the URL. For http or https schemes it calls ArouterNavigator.getInstance().build("/other/simple/download"), passes "url" and an empty "title", and navigates. The routing behaviour is fine. The problem is only the class name, which is changing to Router in the same package. Once it changes, the import and this call site will break. So I am doing a pure rename: swap the import and the getInstance() call, and leave the route path, extras and scheme check as they are.

The same swap has to happen in every other user. That includes the fragments that navigate on item clicks, WebViewFragment's new-window branch, and the $$ARouter$$Autowired injectors that fetch SerializationService through getInstance().navigation. I still need to grep the project for any remaining ArouterNavigator references. There is no behavioural edge case to test here. A build that compiles, plus one tap that opens the download route with the url extra, confirms the rename works.